The account repository still reads and writes the registration preferences store through old-style accessor calls: getters such as getAccountStatus() and getCurrentUser(), the isLoggedIn() and isVerified() calls, and setter method references passed to doOnSuccess. The preferences store now exposes these values as Kotlin properties, so this repository is out of step with it and probably no longer builds cleanly. It should use the store's property API throughout. Behaviour must stay exactly as it is: any cached value is emitted first, then the API result, and each successful fetch is written back to the cache.

AccountRepositoryImpl follows one pattern for several streams: account status, registration steps, user details and user update status. Each builds an API observable with safeFirebaseCall. It maps the response and uses doOnSuccess to store the result in registrationPreferences. If registrationPreferences already holds a cached value, the method returns ObservableStream.just(cached).concatWith(apiObserver); if not, it returns apiObserver alone. The current-user stream works the same way but does no write-back. hasCompletedRegistration, isVerified and getCurrentUser are plain reads from the same store.

The preferences store now presents these values as properties: isLoggedIn, isVerified, accountStatus, registrationSteps, currentUser, userDetails and userUpdateStatus. The repository still calls getX() and isX() and passes bound references like registrationPreferences::setAccountStatus. I expect those calls to resolve poorly or not at all against a property-based API. A bound setter reference in particular has no natural equivalent for a Kotlin var. So I'll switch the reads to property access. I'll switch the writes to small lambdas that assign the property, such as doOnSuccess { registrationPreferences.accountStatus = it }. I could use a property reference like registrationPreferences::accountStatus::set instead, but that is harder to read than a one-line assignment, and the lambda keeps the intent obvious at each call site.

The semantics have to stay exactly the same. The cached reads are nullable and feed into ?.let with an ?: apiObserver fallback. Property access keeps that shape, so the cache-first-then-API ordering is preserved. The doOnSuccess lambdas still run only on success and write the mapped value, not the raw response. The two booleans are read directly, with nothing added around them. I'm deliberately leaving the operator chains alone: the RetryWithBackoff on the user-details call, the converters and toObservable. The only thing changing is how the store is accessed. The current-user stream keeps its lack of write-back, because this work is not meant to change behaviour.

Other methods in this class, such as setTermsAccepted, also probably touch the preferences store. I still need to check whether they use the old accessor style too. If they already use properties, or go through something else, they can stay as they are. I should also confirm that every property I reference is a var where I assign it and has the nullability the ?.let chains expect.

A test should pin down the stream behaviour against a fake preferences store. With a cached value present, the stream emits the cached value first and then the API value. With nothing cached, it emits only the API value. After a successful fetch, the corresponding property holds the converted result. hasCompletedRegistration and isVerified should reflect the store's flags, and getCurrentUser should return the store's currentUser.